Several test classes each carry their own copy of the same gesture and inspection helpers: drawing frames to advance the side-drawer animation, scrolling a list to the bottom, pulling down to refresh, reading the last requested page number, and fetching the latest popup. The copies drift and clutter the tests. We want one shared set that every test can use.

RecipeTabTest has a private static drawFrames that takes the decor view and, 40 times, idles the main looper for 20 ms and then draws into a bitmap-backed Canvas. It does this because the drawer's slide animation advances in computeScroll, and Robolectric never draws on its own. StoreTest has the same method. Copies of scrollToBottom, pullDown, lastPageNo and latestPopup are also spread across HeadShopTest, MyAppTest, ShopCartTest and HomeStorefrontTest. Some are private, some protected, and they vary slightly, such as HomeStorefrontTest's PullToRefreshRecyclerView parameter and MyAppTest's Application cast.

Every one of these classes extends AppTest, so I am putting public static versions there. Each subclass can then drop its copy and call the shared helper without changing the call. That beats a separate utility class, because no caller needs a new qualifier. Here in RecipeTabTest I delete the local drawFrames and the imports only it used: Bitmap, Canvas, Looper, Duration and shadowOf, along with the Robolectric import. Nothing else in this file probably needs them, but the compiler will tell me. HomeStorefrontTest's scrollToBottom took a PullToRefreshRecyclerView, and the shared one takes a RecyclerView, so I still need to check that this type really is a RecyclerView. The existing drawer-filter test should pass unchanged and is the check.